The registration-jobs test that jumps to a date through the year/month/day picker only moves the day wheel. The jump lands on a date that depends on when the test runs, which is weak coverage. The test should pick a deterministic, far-off date by driving all three wheels.

The test opens the home tab's YearMonthDayDialogFragment and takes its FragmentYearMonthDayDialogBinding. It then fires the Robolectric ShadowNumberPicker value-change listener on pickerDay alone, moving it from 0 to its maxValue, and clicks btnOk. Year and month stay at whatever the dialog starts with, probably today's date. So the jump is only a few days away, and the assertions on regs.first().dateTime(tz) check a small shift whose outcome depends on the day the test runs.

I will run the same listener call over pickerYear, pickerMonth and pickerDay in a single forEach, setting each one to its maxValue. This keeps the existing shadow approach rather than adding a second way of setting values. The order matters. Year and month go first so that the day wheel's maxValue, which probably depends on the month, is read after they change. The waitUntil on regs.size < 20 and the later assertions probably still hold, but they need a check against the new target date.